Across the driver app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The screens should look up their views without the needless casts and behave exactly as before. That keeps the codebase consistent and lets real warnings stand out.

In OTPConfirmActivity, initView assigns mTextViewTimer, mTextViewResend, mTextViewOtpHelpText and the four OTP EditText fields through casts on findViewById. initToolbar does the same for the local toolbarTitle via viewToolbar.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local declaration, so every one of these casts is noise. Dropping them does not change runtime behaviour. An unchecked generic return still fails with a ClassCastException at the assignment if the layout ever holds the wrong view type, which is the same as the explicit cast did. I keep the declared types on locals like toolbarTitle so inference has something to bind to.

I only strip casts where the result is assigned to a typed variable. Where a call is chained directly, as in AlertFragment's ((TextView) toolbar.findViewById(...)).setText, inference has no target and the cast must stay. There I only remove the extra parentheses. Calls that just set a click listener already use the plain View and need nothing. The same pattern runs through LoginActivity, CarDetailsActivity, ViewProfileActivity, DayEarningsActivity, DestinationFilterActivity and EditBankDetailsCustomFieldAdapter's ViewHolder, and probably further files, so I sweep them together. The build needs a compileSdk new enough to expose the generic signature, which I still need to confirm. The compiler is the main check here. A smoke test that each screen inflates and binds its views is enough.